When a web page asks for camera or microphone access, the browser grants it right away, even if the Android runtime permission is later refused. The page should get media access only once the needed runtime permission is actually held, and be denied otherwise. Separately, a JavaScript confirm dialog that fails to show leaves the page waiting, and it should be answered instead.

Today PermissionGrantTask calls requestPermissions(resources) on the chrome client and then immediately calls request.grant on every resource. The runtime permission prompt is asynchronous, so the grant never depends on its result. ToastResultCallback only shows a toast on refusal and has no handle on the page's request. I want the decision to follow the outcome. So I pass the PermissionRequest into requestPermissions and on to ToastResultCallback, which grants the request's resources when the permission is held and denies when it is not. If no resource needs a runtime permission, the collected string stays empty and I grant directly in requestPermissions. The unconditional grant in PermissionGrantTask goes away.

In the confirm handler, an exception while building or showing CustomAlertDialog is swallowed while the handler still returns true, so the JsResult is never answered. Calling result.cancel() in the catch settles it. A test should build a fake PermissionRequest and check two things: a resource that needs no runtime permission is granted, and a refused callback denies it.